Some local names in the app utility class say the wrong thing about what they hold. The launch-extras parameter of startActivity is misspelled "extarParams". In getMachineCode, the variable called androidId usually holds the MAC address and only falls back to the Android ID. The final result sits in a throwaway name, tt_str. Readers of this code, which builds a device identifier and launches other apps, are misled or slowed down by these names. The wanted outcome is clearer, correctly spelled names with exactly the same behaviour. That covers the Bundle-to-extras copying and the makeup and length of the machine code.

startActivity takes a package name and a Bundle called extarParams. It looks up the launch intent and does nothing when there isn't one. Otherwise it copies each key into the intent using getString, so non-string values arrive as null. getMachineCode builds an identifier from the device ID, the SIM serial and a third part. That third part starts as "" plus getMac(). When that is empty or the literal "null", it is replaced with the Settings.Secure ANDROID_ID. The three pieces are joined and cut to 64 characters when longer. None of that is wrong. The trouble is only the names. "extar" is a typo, and "androidId" hides the fact that the MAC is tried first.

I'll rename the parameter to extraParams, the third component to macOrAndroidId, and tt_str to machineCode. I prefer a pure rename to restructuring, for example splitting MAC and Android ID into separate variables. A rename keeps the existing comments accurate: the "null"-string fallback note and the 64-character cap. It also leaves the string concatenation untouched, so the output for every device stays the same. That matters because callers probably store or compare this code. The parameter rename doesn't touch callers, since Java passes arguments by position. The other AppUtility class gets the same treatment alongside, with names like WIFI_INTERFACE_NAME and mac.

Edge cases stay as they are: getMac returning null still turns into "null" and triggers the fallback, and codes of 64 characters or fewer pass through unchanged. Tests should pin that getMachineCode output is identical before and after for the same inputs, including the MAC-absent fallback and the truncation at 64. They should also check that startActivity still copies string extras and does nothing for a package with no launch intent.